The boarding pass destination does not build or behave correctly. Several composer operations, such as starting groups, reading remembered values and opening the owner lookup, are called on `app.tracking` instead of the composer passed into the composable. The view model's state is also read from a field that no longer matches what `BoardingPassViewModel` exposes. The screen should run every group start, remembered-value read and group end on the one composer it receives, and it should collect the view model's current UI state flow. Only then does recomposition keep the remembered effect, event handler and back action correctly.

In this destination, `p5` is the composer, and most of the body already uses it: `p5.h(...)` for invalidation checks, `p5.p(false)` to close groups, and `T1.b_2.a(p5)` for the owner lookup. Some calls go to `app.tracking` instead. These are the group openers `R(-924953623)` and the three `Q(...)` calls, plus the `G()` reads that fetch the remembered effect, event handler and back action. It is unclear what `app.tracking` resolves to, but it is not the composer this function was handed. Either the file does not compile, or the groups are opened and read on one object and closed with `p5.p(false)` on another. Neither is acceptable. Each remember block only works if `Q`, `G` and the matching end all happen on the same composer.

The fix is to send each of those calls to `p5`. I will not add a helper or store the composer somewhere else. The other destinations that change alongside this one (`ShakeHistoryDestination`, `FlightDetailsDestination`) make the same substitution from `app.sheet` to their own composer parameter `p3`. Keeping the receiver as the local parameter keeps the three files consistent.

The second issue is the collected flow. The code collects `viewModel2.state`, but the view model's UI state is probably exposed as `uiState` now. The neighbouring `ProfileViewModel` is read through `getUiState()`, which suggests a rename across view models. I will collect `viewModel2.uiState` and still cast the value to `BoardingPassState`. I still need to check that `uiState` is a public field on `BoardingPassViewModel` and not only reachable through a getter, and that its element type is `BoardingPassState`.

Nothing else in the body should move. The args are still read before the owner lookup, so a bad route fails first. The effect key still combines `p5.h(viewModel2) | p5.h(navArgs)`, so both checks run. The handler still depends only on the view model, and the back action only on `navController`. A test should recompose with unchanged inputs and check that the effect, handler and back action instances are reused. It should then change `navArgs` and check that the effect is rebuilt, and that the state shown reflects emissions from `uiState`.